When the parent goes to the kids' side from the admin screen, the admin closes and the family screen comes back to the front. Reloading then can show an error popup or restart the app at the launch screen, when it should reload quietly in the family's session.

In the test, the parent is on the admin screen, taps nav_kids_ui, and the admin activity finishes. The test already checks that authManager's authInfo authType is family at that point. It never checks what the family activity does when it comes back to the front. Its onResume reload probably still runs with some state left over from the admin session. That would explain the error popup or the jump back to LaunchActivity. The same kind of stray "Server error" popup is why another test loops past PopupMessage, and that loop is going away now.

The fix belongs in the app's resume and session handling, and a sibling test drops its workaround along with it. To pin the behaviour down here, I call forget() to clear what has been recorded, then drive callActivityOnResume on the family activity. I then assert that popupText() is null and that no started intent targets LaunchActivity. Calling forget() first means only what the resume starts gets counted.